Several request methods in ExamApi have parameter names that say nothing about what they carry. confirmPointsOrder and submitPointsOrder use "splice" and "splice1". getExchangeRecord takes its page number as "splice". getWrongQuestionList takes two ints called "id" and "id1", which are really the page and the mid filter. Callers have to read each URL string to learn which argument goes where, and swapping the two ints would go unnoticed. The parameters should be named for what they mean, with no change to any request that is sent.

Each of these methods builds an OkHttp request by concatenating its arguments into a query string, or, for confirmPointsOrder and submitPointsOrder, into the JSON body. The names don't match the roles. In confirmPointsOrder, "splice" is the share query value. In submitPointsOrder, "splice" is the JSON body and "splice1" is the share value. Those are the opposite roles you would guess from the order. In getExchangeRecord the int "splice" goes into page=. In getWrongQuestionList, "id" feeds page= and "id1" feeds mid=. The misleading names are the whole problem. The URLs, media types, the execute flags and the context arguments are fine.

I'll rename the parameters to share, json, page and mid, matching the query keys or the body they fill. I'll leave types, parameter order and method names exactly as they are. Reordering submitPointsOrder so share comes first would read better, but every caller would have to be updated, and a mistake there would silently swap body and query. Renaming alone keeps call sites source-compatible, because Java binds arguments by position. The same kind of single-letter or meaningless local renames are going in elsewhere, such as the push receiver's extras string and the order callback's parsed bean, so this fits that sweep.

Nothing about behaviour should change. I'll keep the doubled slash in the SubmitOrder and ExchangeRecord URLs as it is, since that isn't part of this task. It's still worth checking callers of submitPointsOrder and getWrongQuestionList to confirm they already pass arguments in the order the new names describe. If a test exists, it should pin down that each method produces the same URL and body for given inputs, with the share value in the query and the JSON in the body, and page before mid.